The sub-level goods list in AllSubGoodsActivity still calls the old ApiClient goods service. Other screens are moving their trade queries to the shared ApiConfig.tradeApi, so this screen should do the same. Its item click handler also reads the tapped row through an unclear call, e(). Taps should resolve to the correct list entry.

Right now, loading a page calls ApiClient.getApi().getGoodsSubLevel(hsCode, currentPage, 20). The capture of currentPage and the page size of 20 have to stay as they are, because the comment ties 20 to the full-page check that decides when load-more stops. I'm switching the request to ApiConfig.tradeApi.getHsSubLevel with the same three arguments. That matches the other activities using this endpoint, which are moving to the same method. I'm replacing the dream.base.http.ApiClient import with app.api.ApiConfig. The callback type stays GoodsSubLevelBean, so onSuccess stays as it is. I'll still confirm that getHsSubLevel returns a Call of that type.

In the view holder, the click listener gets its position from e(). That name is unclear, and it isn't obviously the adapter position. I'll use getAdapterPosition() instead, which is the standard RecyclerView accessor. The bounds check against dataList.size() stays. It matters because getAdapterPosition() can return a negative value while a layout is pending. A test should check two things: the request passes hsCode, the page, and 20, and a tap on row n opens detail for dataList entry n.